The binding implementation classes for the EV driver screens do not compile against the real AndroidX data binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package named "unnamed". They also refer to an included-layouts helper by the short names ViewDataBinding.i and a(...). The bindings should build and wire their included layouts through the standard AndroidX API so these screens work again.

Right now EvDriverVehiclePickupDropHighAlertFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from a package called "unnamed". Its static sIncludes is typed as ViewDataBinding.i, built with a slot count of 3, and filled through a(0, indexes, layouts, names). That call records that slot 2, the vehicle_task_high_alert_view2 include, sits under the root at index 0. None of these names match androidx.databinding or androidx.lifecycle, which is why the class does not compile. I will point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and switch to ViewDataBinding.IncludedLayouts and its setIncludes method.

The trap is the argument order. The current a(...) takes the indexes, then the layout ids, then the names. setIncludes wants the names first, then the indexes, then the layouts. A plain rename would pass a String[] where an int[] belongs, so the order has to be rewritten as well. The parent index 0, the include slot 2, the layout id and the count of 3 stay as they are. Sibling bindings such as EvTaskTripViewBindingImpl, OperatorVehicleDetailsFragmentBindingImpl and EvDriverTripCardViewBindingImpl need the same fix, and other binding classes probably do too. A test should inflate this fragment and check that the included binding is not null and that it receives lifecycle and invalidation calls.